The HLS playlist parsing fails on common real-world playlists. When a master playlist lists a variant as a host-root path such as "/live/hi.m3u8", the second-level URL is built by glueing it onto the master's directory, which produces a wrong address. Variant lines and segment lines that carry a query string, such as "index.m3u8?token=…" or "seg1.ts?t=…", are ignored entirely because only the literal end of the line is checked. The parser should resolve root-relative variant paths against the master URL's scheme and host. It should also recognize .m3u8 and .ts entries even when a query follows them, so signed or tokenized streams play.

Right now createSplitUrl gives each variant its second URL in one of two ways. If the key starts with "http://" or "https://" it is used as-is. Otherwise it is prefixed with suffix, which is presumably the master URL's directory. That works for plain relative names. For a key beginning with "/", the path should replace everything after the host, so prefixing the directory yields a doubled or wrong path. Separately, getBandwithAndUrlMap only takes a line as a variant when temp.endsWith(SUFFIX), and parseThirdUrl only keeps lines where url.endsWith(TS). Any query string after the extension makes both checks fail, so those lines are dropped silently.

For the root-relative case I find the end of the authority in originalUrl. That is the first "/" after the "://" marker, and I take the prefix up to it before appending the key. If there is no such slash, for a bare host URL, I use originalUrl whole. I keep the absolute check first and fall back to suffix + key for everything else, so existing relative behaviour doesn't move. One edge case: if originalUrl has no "://", indexOf returns -1 and the search starts at index 2. That is odd but not worse than today, and such a URL would probably break elsewhere anyway. Protocol-relative "//host/..." keys would also take the "/" branch and be mishandled. I note that but don't address it here.

For the extension checks I add a small private helper that cuts a string at the first '?' and use it in both places. I leave the stored line intact, so the query, and any token it carries, still goes out with the request. I don't pull in a full URI parser. The lines are loosely formatted and the existing code is plain string work. Fragments ("#") aren't handled, and inside playlists they would read as comments anyway. The Javadoc and the parseThirdUrl comment need rewording to say the match is on the path before any query.

Tests should pin down several cases. A "/a/b.m3u8" variant under a master with a path should resolve to scheme+host+"/a/b.m3u8". A master URL with no path after the host should resolve the same way. Absolute keys should pass through, and plain relative keys should still get suffix. Query-bearing .m3u8 and .ts lines should be accepted and returned with their query unchanged. A line with ".m3u8" only inside the query should not match.